When a rotating log stream is given a start date that is still in the future, it rotates the file on every write, so a fresh file replaces the old one each time and earlier lines are lost. Until the start date arrives, the file should be kept and first rotate at that start date.

When a timeout and startDate are set, the expiry calculation adds whole timeout periods only if current is past startDate. Otherwise time is just startDate, which lies ahead. The check "time > creationTime" then always holds, because the object was created before now and now is before startDate. So expirationTime becomes current and the object rotates at once, on every write. I need a case for time being later than current, and in that case the expiry should be startDate itself. The existing two cases stay for times at or before now, and the comment needs to say this. I also see that when size forces a rotation, expirationTime is not cleared, so the new object keeps the old one's expiry. Resetting it to null makes the expiry be computed again from the new object's own creation time.

The test should use a start date one hour ahead and a one-day timeout, then write twice. It should check that no ".0" file appears and that both lines end up in the same file.